Visibility calls in the UI classes pass raw integers such as 0, 4 and 8, and comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. Every such call should use the named Android visibility values, so the intent reads directly from the code.

In EmailWebChromeClient.onProgressChanged, both branches call email.getTitleBar().setVisibility(0). The comment above them says that visibility 0 means visible, alongside the notes on text size unit 2 and gravity 19. The literal works because 0 is View.VISIBLE, but a reader has to trust the comment to know that. The same pattern shows up across the ui package: 8 for gone, 4 for invisible, and getVisibility() compared against 0. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so behaviour does not change.

This file needs an import of android.view.View. I'll trim the comment so it only explains the setTextSize and setGravity numbers, which stay as they are for now. Equality checks like getVisibility() == 0 must become == View.VISIBLE with the comparison unchanged. There is nothing new for a test to pin down. The existing UI behaviour should stay the same, and the title bar should stay visible at every progress value.